The API client's request method names don't say what they fetch. In the startup loader, the series, live and VOD category requests are called getEpisodes, getEpg and getVod, while fragments use getEpg and getStream for EPG lookups. This makes it easy to call the wrong endpoint. Rename them so each name says what it returns, with no change in behaviour.

In LoadTask's switch, case 3 feeds activity.loadEpisodes from getEpisodes, case 4 feeds activity.loadEpg from getEpg, and the default branch feeds activity.loadVod from getVod. Judging by where they are used, these probably return series, live and VOD categories. The same name getEpg also shows up in BaseLiveFragment with an extra url argument, which is probably an overload for the short EPG. CatchUpFragment and EpgFragment call getStream with a stream id to get the full programme guide. So getEpg means two different things, and getStream hides that it returns EPG data.

I'm renaming at the interface: getSeriesCategories, getLiveCategories, getVodCategories, getShortEpg and getFullEpg. Leaving the methods and adding comments wouldn't stop the overload confusion. The loadEpisodes/loadEpg/loadVod methods, the latch and the offset argument stay as they are. The ApiClient interface and any other callers still need updating, and I want to check that the endpoint paths and parameters don't move. Tests should pin down that each renamed method hits the same endpoint with the same parameters as before.